Several layout binding classes, among them LanguageBinding, IntroPageBinding, IntroSkipBinding, SettingsBindingImpl and ShimmerLoadingSmallBinding, refer to the data binding library through names whose meaning is unclear: a nested c_2 type on ViewDataBinding, a method called a, and an androidx.databinding.c_2 component parameter. A reader cannot tell what the include table or the constructor parameter is. These classes should use the data binding library's usual descriptive names for the included-layouts table, for registering includes, and for the binding component. Slot counts and behaviour must stay exactly as they are.

Today LanguageBinding keeps a static include table of type ViewDataBinding.c_2. It is built with 8 slots, and a call to a(...) registers the ads_shimmer_native_large layout at slot 2 inside index 1. Both constructors take an androidx.databinding.c_2 as the binding component. The public constructor passes that component, the root, 8, the include table and viewsWithIds to ViewDataBinding.O. The private constructor casts bindings[1], [5] and [6] into RecyclerBaseBinding's arguments. Nothing here is broken. The trouble is that c_2 and a say nothing, so the static block and the constructor signatures are hard to check against the layout.

I plan to use ViewDataBinding.IncludedLayouts for the table, setIncludes for registering an include, and DataBindingComponent for the constructor parameter. I will import DataBindingComponent rather than write it fully qualified, because ViewDataBinding is already imported that way and the signatures read better. Everything else stays as it is. The slot count of 8 must still match the size passed to O, and the include arguments, the viewsWithIds entries and the order of the casts to the base constructor do not change. I will not rename O in this pass. Whether it deserves a clearer name still needs a look, and renaming it would touch more than these signatures.

The same rename has to happen in every binding class that uses these types. That covers IntroPageBinding with 16 slots, IntroSkipBinding with 11, SettingsBindingImpl with 29 and ShimmerLoadingSmallBinding with 6, and probably other binding classes and callers that pass a component into these constructors. Each count and include entry stays as it is. A test should inflate each affected layout and check that the include lands at slot 2 and that the views reach the base class fields in the right order. A build should also confirm that no reference to c_2 remains.